The JSON handling in AdminAccount is hard to follow because the parsed objects are all called `jsonObject1`. In the login and OTP success callbacks that name holds the whole server response. In the account-info handling it holds the `api_response` section. In the OTP path it also sits right next to an outer `jsonObject`, which makes it easy to read or use the wrong one. Please give these variables names that say what they hold, so the parsing code is easier to review and maintain. Behaviour must stay exactly the same.

The same pattern repeats across AdminAccount. Inside each `onSuccess` callback, the result string is parsed into a `JSONObject` called `jsonObject1`. The code then checks it for `ResponseHeader`, reads `request_type`, and, on success, pulls `ResponseDetail` as either an object or an array. Further down, the account-info handling gets a nested object from `json.getJSONObject("api_response")` and also calls it `jsonObject1`. From that object it reads `xmpp_id`, `master_pin`, `user_id`, `xmpp_password`, the `nkoza_*` fields and `otp`. The name tells the reader nothing about what the object holds, and it means two different things in different places.

The worst spot is the OTP validation callback. There, a `Runnable` run on the UI thread writes the outer `jsonObject` into shared preferences under `admin_details`. Its catch block then logs `jsonObject1.toString()` to `UtilFunctions.registrationExceptions`. With two names one character apart, it is easy for a reader, or a later edit, to swap them. That swap would silently log or store the wrong payload. That is my main reason for fixing the names rather than leaving them alone.

I will use two names because the two kinds of object are really different. In the three network callbacks the object is the full parsed server reply, so I will call it `responseJson`. That fits next to the existing `responseHeader`/`responseHeaderObj` and `responseDetail` names. In the account-info block it is the `api_response` section of a larger `json` object, so `apiResponse` matches the key it comes from. One shared name for both would carry the same ambiguity forward. I am also not going to reshape the parsing itself, for example by pulling out a helper for the repeated header check. Doing that would mix a behaviour-sensitive refactor into what should be a pure rename.

The things to watch are scope and capture. The reference inside the anonymous `Runnable` has to be renamed along with the declaration. The variable is assigned once, so it can still be captured. Before settling on the names, I still need to check that nothing in each enclosing method or outer class already uses `responseJson` or `apiResponse`. Otherwise a field could be shadowed or a local could clash. Some oddities stay exactly as they are under the new names: the nested `has("xmpp_id")` check repeated inside itself, and the `getString("xmpp_password") != null` test. Changing them would alter behaviour, and that is out of scope here.

Nothing outside these methods should need to change. The variables are local, and no string keys, log tags or endpoint labels such as `"loginAdminOtp"` and `"atwork/validate_otp"` are touched. I will rename every use inside each scope, including the `has`/`get`/`getString` calls on the `nkoza_*` fields and the `setAccountID` call. A leftover `jsonObject1` would then fail to compile rather than quietly pointing at something else.

For verification, the key point is that the class behaves exactly as before, so a clean compile is the first check. Beyond that, a test of the OTP success path should confirm two things. First, `admin_details` still holds the outer request object. Second, when something fails inside the `Runnable`, the logged payload is the parsed server response. A test of the account-info handling should confirm that a sample `api_response` with `xmpp_id`, `user_id`, `nkoza_*` and `otp` values still ends up in the same preferences as before.